Several Robolectric tests sign in and then each wait, in their own inline code, for the city's bus line catalogue to be cached before they go on. This copy-paste makes the tests noisy and easy to drift apart. Every test should be able to say "sign in and wait for lines" in one shared, consistent way.

Right now `tappingTheRideMapEntersTestModeAtThatPoint` calls `signIn()` and then waits itself for `BusLineCache.getInstance(main).getCache()` to be non-null under the label "the line catalogue". CollectionsTest and BusLinesTest repeat the same two lines. RemindersTest already has a package-private static `signInWithLines` that does exactly this, but only its own callers can see it cleanly. The better place for it is the shared base class `AppTestCase`, as a protected static helper next to `signIn()`, rather than having other test classes reach into RemindersTest. Each test class then calls it directly, and all but CollectionsTest drop their `BusLineCache` import, which is no longer used. I fully qualify the cache class inside the helper. While in BusLinesTest I also inline its small `shadowNext` helper into the two places that use it.

Any callers of the old RemindersTest helper probably now resolve to the inherited one, but I should check the files not open here. Behaviour must not change. The existing assertions should still pass, and the wait message stays "the line catalogue".